The viewfinder overlay drawing code on the vehicle code scan screen is hard to read. Its locals carry names like `min`, `topLeft2`, `size3` and `instance`, which say nothing about which rectangle they belong to: the dimmed background, the transparent cut-out or the dashed frame. It also keeps a couple of locals that nothing uses. Please rename things so each value says what it is for, and drop the dead locals. The overlay must look exactly the same afterwards. This is a readability cleanup only, so the next person touching the scanner can follow the drawing steps.

The drawer makes three `drawRect` calls on the `DrawScope`. The first dims the whole canvas with `Colors.OVERLAY` at alpha 0.68. The second punches a transparent square, passing 1 in the blend-mode slot. The third strokes a dashed frame in `Colors.ACCENT` around that square. The square's side is 0.8 of the shorter canvas side, and it is centred horizontally and on the vertical centre. The logic is fine. The problem is the names. The shorter side is called `min`, which reads like the function it came from. The three offset/size pairs are `topLeft`/`size`, `topLeft2`/`size2` and `topLeft3`/`size3`. The `DashPathEffect` is just `instance`. You have to trace every call to know which pair feeds which rectangle.

So I am giving each pair the name of the rectangle it serves. The full-canvas pair becomes `canvasTopLeft`/`canvasSize`. The square's pair becomes `cutOutTopLeft`/`cutOutSize`, and the stroked one becomes `frameTopLeft`/`frameSize`. `min` becomes `shorterSide`, which matches the comment about sizing from the shorter side, and `instance` becomes `dashEffect`. I also want to remove `colorCompanion` (the `Color.COMPANION` read) and `base` (`Dimens.BASE`). Before I delete them I need to check that nothing later in the method reads either one; from the flow they are probably dead. Deleting them should not change class initialisation, because `Color.TRANSPARENT` and `Dimens.SMALL` are still read in the same method.

The code does hint at a bigger tidy-up. `frameTopLeft` recomputes `Offset.getY(drawScope.getCenter())` even though `centerY` already holds that value. `frameSize` is the same square as `cutOutSize`. I could reuse the cut-out values for the frame, and I could also fold the `two` local away. I am not doing either. I want this to be a pure rename plus dead-local removal, so it is obviously behaviour-neutral and easy to review. Merging values is a separate decision, even if it is probably harmless.

I need to keep every argument in the same position and with the same value: the 120 and 56 default masks, the 14 on `Stroke`, and the dash intervals of `viewfinderSize / 4` and three times that, with a phase of `viewfinderSize / 8`. The comments about the 1080×1920 example and the corner brackets stay as they are, since the geometry does not change.

The same cleanup pass touches other files too. In the scan screen, the unused `ProcessCameraProvider instance` local goes away, and the composer locals get names like `rememberedPermission` and `onPermissionResult`. In `MenuActivity`, `Companion2` becomes `Companion` and `adapter` becomes `analytics`. That means the reference in the login screen has to follow, and I should search for any other users of `MenuActivity.Companion2` or the `adapter` field before building.

A test should pin the drawing output, not the names. With a recording `DrawScope` of 1080×1920, the overlay rect should span from (0,0) at the full canvas size. The cut-out should be 864 square at x 108, centred vertically, with blend mode 1. The frame should match that square and use a dash of 216 on and 648 off with phase 108. I would like the same recording before and after the rename so any accidental argument swap between the pairs shows up.